The recompose callbacks and click handlers in the Around the Clock turn and won screens, and in other UI code, end by returning an opaque `x3.l_2.a` value. The reader has to guess that it stands for "nothing". These handlers should plainly return Kotlin's Unit so the intent is obvious.

In AtcTurnScreen and AtcWonScreen, the restart lambda installed through `composer.u()?.let { it.d = k4.e_2 { ... } }` calls the screen again with `changed or 1`. It then ends with `x3.l_2.a` as its result. The lambda's only job is that side effect, so the trailing value is just the unit result. Judging by its use everywhere, it is probably the same object as Kotlin's Unit, but its name gives no hint of that. I'll make both lambdas end with `Unit`. The call, its arguments and the `changed or 1` flag stay exactly as they are.

The same pattern appears in many places. There are the restart lambdas in GameContent, ActivePlayerPanel, SetupContent, BullUpScreen and the TV scoreboard functions, plus the inline click handlers. In the Java classes such as PlayerRowRestarter, ScoreChartRestarter and TextButtonContent it becomes `kotlin.Unit.INSTANCE`. I should make these changes together rather than leave some handlers on `x3.l_2.a`, and afterwards I'll search for leftover uses. Because this is only a rename of the return value, a test only needs to confirm that recomposition and button taps behave as before.